Several helpers carry a stray "2" suffix: evaluateTriggerCondition2 in the in-app repository, InAppConditions.evaluate2, and PageInfoHelper.getScreenUrl2 along with its call sites. The suffix suggests a second variant that does not exist. The wanted outcome is plain names with unchanged behaviour, so callers and readers are not misled.

In the in-app repository, campaigns that have an event trigger are filtered through evaluateTriggerCondition2. That function logs the operator and attributes, returns true when the filter array is null or empty, otherwise calls InAppConditions.evaluate2, and logs a warning if anything throws. The "2" adds nothing, so I am renaming the private function to evaluateTriggerCondition and updating its one caller. I am not adding a wrapper or an alias. The function is private, so nothing outside the file depends on the old name.

The call into InAppConditions has to become evaluate, which means InAppConditions itself is renamed as well, probably with the same parameter order. The same cleanup covers PageInfoHelper.getScreenUrl2 and the activity, page and fragment trackers that call it, including the local screenUrl2 variables. The logic stays the same: empty filters still pass and exceptions are still caught. Existing trigger and page-URL tests only need the new names to compile, and they should keep passing as they are.